The color floor game keeps its main timer in a field called `countdown2`. The name says nothing about what the timer does, and it hides the fact that one field drives every phase of a match: the pre-round wait, the colour countdown, the floor-removal pause and the post-game delay before the podium. Other minigames in the arcade have the same problem with numbered timer and counter names. I want this field to have a descriptive name so that anyone reading the tick logic can see its role without tracing every assignment. Game behaviour must not change.

Right now `countdown2` is one double that every phase of `ColorFloorGame` shares. The start path sets it to 7.0 and round to 0. When the game ends it is set to 5.0 and `ended` is flipped. In the colour phase it starts at `floorDelay`, which begins at 6.0 and drops by 0.5 under some condition that is only partly visible. After the colour countdown finishes it is set to 2.0 for floor removal, and when removal finishes it is set to 2.0 again for the next wait. It is also stepped in two different units. The per-second branch in tick decrements it by 1 during the waiting, removing and ended phases. The colour countdown subtracts 0.5 every 10 ticks, draws a bar with one block per whole unit rounded up, and plays note sounds on exact equality with 3.0, 2.0 and 1.0.

The problem is readability. The "2" suffix carries no meaning and looks like a leftover numbering scheme. That is a poor fit for a value the existing comments already have to explain at length. The code clearly treats the field as "the timer for whatever phase we are in," so I want the name to say that. `phaseTimer` fits. It does not claim seconds, because half of its uses step in half-seconds, and it does not tie itself to any single phase.

I considered splitting it into separate fields per phase, for example a pre-round timer, a colour timer and an end timer. That would remove the mixed-unit hazard the comment warns about. But the transitions hand the value from one phase to the next by assignment at the moment the phase flags flip. Splitting it would mean touching every one of those transitions and risking a timing change. For this pass I keep one field and only rename it. I also update the two comments that mention the old name so they stay accurate, including the note that every start value must be in the unit of the phase that will step it.

Several edge cases depend on the value staying exactly as it is, which a pure rename preserves. The equality checks for the sound cues rely on every value being a multiple of 0.5, which doubles represent exactly. The bar loop compares an int index against the double, so 5.5 and 6.0 both draw six blocks. The ended branch only moves to the podium once the timer is no longer above 0.0. None of these comparisons, constants or step sizes change.

Nothing outside this class should reference the field, since it is private. I still need to rename every read and write inside the class, including the `--` and `-=` forms and the declaration, so the class compiles. The sibling games get the same treatment in the same spirit. In `PropHuntGame`, `QuakeArena` and `TntWarsGame` the numbered countdowns become `timeLeft`, and `alivePlayers` in `TntWarsGame` becomes `rankedPlayers`. In `SnowballSurvival` and `AvalancheGame` the misleading `score` becomes `eliminatedCount`, and `laps` in `WoodenRaceGame` becomes `finishedCount`. The names then describe what the values actually count.

Since behaviour must be identical, a test should pin down the timing sequence rather than the name. It should check the seven one-second steps before round 1 starts, a colour phase of `floorDelay` seconds in 0.5 steps with the harp and bass cues at 3, 2 and 1, a two-step removal pause, and five steps after the end before the podium. Running that against the renamed code should give the same phase transitions at the same ticks.